Users are marked as being in full sync with me as soon as either of us follows the other. Full sync should mean both directions at once: I follow them and they follow me. Separately, the string lookup helpers throw when their packed data is empty or an index has no entry. They should return an empty result and not crash the users UI.

Right now `isFullSyncWith` returns true when `lead.value == user` or when `user in followers`. That is one-way following, not mutual sync, so the indicator overstates the relationship. I'm changing the `||` to `&&` in `UserManager` itself. Patching each caller would leave the misleading meaning in place. When there is no lead, the result is now simply false. Callers that relied on the looser meaning probably need a look, for example anything that hides follow actions when sync is "full". A test should pin four cases: both directions gives true, lead only gives false, follower only gives false, and neither gives false.

The string helpers are fragile in two ways. The chunk-unpacking loop calls `packed.substring(position, position + length)` immediately. With an empty `packed`, that throws, so I return `count` up front. `decodeString` indexes `encodedStrings[index]` directly, which throws for an index outside the table. Using `getOrNull` and falling back to `""` keeps the tooltip path alive. The helper in the circle-panel code gets the same treatment. Tests should check that empty input returns the start count and that an unknown id yields an empty string.